The passenger's cancel-trip screen does not survive a device rotation cleanly, and that needs fixing and covering with tests. If the phone is turned while a cancel is still on its way to the server, the recreated screen should keep showing its progress until the answer arrives, and the answer should still close both the cancel screen and the trip. If the passenger has already answered the many-cancellations warning, for example by writing the support e-mail, a rotation should not bring the warning back. Picking a reason on the rotated screen must still cancel the trip.

The cancel screen, PassengerCancelOrderActivity, is backed by a presenter that seems to outlive the view. It is reachable as `cancel.presenter` and cast to CheckoutPresenter for its strings. The screen exposes a `progress` view and an `alert` for the many-cancellations warning. What happens to those two when the activity is recreated is the part I don't trust. The progress visibility and the warning's "already answered" state probably live only on the old activity, or get set once as the screen first loads, so a fresh view falls back to its defaults. I still need to check how the presenter hands state to a newly attached view.

The fix should let the presenter carry the truth and push it to any view that attaches. It needs to know whether a cancel is in flight and whether the warning has been dealt with. When a new view attaches, the presenter replays that state. It should not send the request again, and it should not re-evaluate the warning from the order history. The alternative is to stash the flags in the activity's saved instance state. That would duplicate what the presenter already knows and would miss the case where the answer arrives between the old view going away and the new one binding. Sibling tests for the transactions page and the route screen take the same line: the rebuilt screen shows what it had without asking the server again.

The first scenario is the more timing-sensitive one. I assign a driver, open the trip, tap support to reach the cancel screen, and wait for the five reasons. Then I set `backend.holdOn` to CancelRequest so the server sits on the answer, tap the second reason, and wait for `app.server.holding`. At that point I recreate the activity and assert that the new `progress` is VISIBLE. Next I clear `holdOn` and release. The answer has to reach the rotated activity, not the destroyed one, and both it and the trip screen must finish. The order must end up CANCELLED_DECIDED_NOT_TO_GO. That reason cancels at once with no fee, so no confirmation step gets in the way.

The second scenario sets up a company with a support e-mail and seeds Trips.MANY_CANCELLATIONS earlier orders, each with cancelReason DRIVER_IS_TOO_FAR_AWAY. That should make the warning appear when the cancel screen opens. Then I tap the e-mail button, found by the label from `getStrings().emailUsLabel()`, and wait for an ACTION_SENDTO intent. After recreating, once the reasons list is filled, the alert must be null or not showing. Tapping the second reason must then finish both screens with the same cancelled status.

There are edge cases I want the behaviour to respect. The answer can arrive while no view is attached, so the presenter has to remember the outcome and finish the new view when it binds, rather than dropping it. The warning's answered state must stay scoped to this one cancel flow. A later, separate visit to the cancel screen should still warn, so the flag belongs with the presenter's lifetime and not anywhere global. The old activity's alert also needs dismissing on destroy so it does not leak a window.

The tests should pin down three things across a rotation. The progress must still show. The answer must still close both the cancel screen and the trip, and the status must be the expected cancellation. An answered warning must stay answered while the reason picked afterwards still goes through. Both tests drive the real server stub, laying out the RecyclerView by hand before clicking a row, and they stop the app in a finally block.